The API client currently accepts any server certificate that passes normal TLS validation, with no check that it was publicly logged. We want certificate transparency verification on connections to our API hosts, so that unlogged certificates are caught, and we want verification outcomes reported.

Today ApiClient builds its OkHttpClient with a SessionHeaderInterceptor added as an application interceptor and a connect timeout. The comment there notes that read and write timeouts stay at the OkHttp default. Nothing inspects the certificate chain beyond what the TLS stack already does. I plan to use the appmattus certificateTransparencyInterceptor and drive it from a shared CertificateTransparency object that holds the list of hosts and a verification listener. Keeping that configuration in one place lets other clients reuse it later, and it keeps host names out of this class.

This has to be a network interceptor, not a second addInterceptor call. Application interceptors run before any connection exists, and they are invoked even when a cached response is served, so they never see the TLS handshake. Each host is added with the unary plus operator from the builder DSL. The listener is assigned as the logger. The CertificateTransparency object and the library dependency are separate changes. A test should probably check that requests to a listed host trigger the listener, and that hosts not on the list are not verified.